The learn tab's fragment refers to WordLearnActivity and WordListActivity by class. Those two screens don't compile yet, so the module won't build even though the other learn screens are ready. The fragment should still open both screens when their classes exist, without blocking the rest of the build.

Today, when the book isn't finished, LearnFragment's click handler builds an explicit Intent with WordLearnActivity.class. The detail entry builds one with WordListActivity.class and passes bookId, bookName and wordCount from learnState. Both class literals are compile-time references. While those activities are still broken, every build of this fragment fails, and that also holds up LearnPlanActivity and the other learn screens. I could stub the two activities or remove the entries. Instead I'll build each Intent with setClassName using the fully qualified names under com.beltadex.magicen.adr.ui.learn. Runtime navigation stays the same and only the compile-time link goes away. The extras chain onto the Intent unchanged. A short comment at each spot will say the class-name form is temporary.

The risk is that a string name gets no checking. A typo, or a class that is missing or not declared in the manifest, only fails at tap time with ActivityNotFoundException. The manifest entries probably need a look. A test should start both actions and assert the resolved component name and the three extras.